The manifest's reading-order field and the metadata's languages field have one-letter names (`u` and `A`). Code that reads them, such as the task dispatcher, cannot be understood without looking up their declarations. Give both fields descriptive names so call sites show what they read. Behaviour must not change.

Case 1 of TaskDispatcher's switch reads `((Publication) payload).r.u`, which is the manifest's reading order. It passes that to `ag.v_2.v0` and copies the result into a map. Case 18 takes the first element of `og.Metadata.A` as a language tag and wraps it in `app.locale.Language`. When there is no tag, it falls back to `result`, and the comment there says that value is still null. Both fields hold exactly what their KDoc describes, but their names say nothing. I am renaming them to `readingOrder` and `languages`. I am also renaming the manifest's `s` to `metadata` and the metadata's `r` to `title`.

This is a rename only. I am not adding accessors or aliases. The fields stay `@JvmField`, so Java callers like this dispatcher keep plain field access and only the names change. The null fallback in case 18 stays as it is. Every use has to follow the rename: ComponentHolder's manifest construction, EpubNavigator, the TTS navigator factory, the opener's log, the reading-order coroutine, and `Metadata.getLanguage`. Inside `Metadata` the property now shares a name with the constructor parameter, but a member function such as `getLanguage` cannot see that parameter, so `this.languages` there is optional. The existing AudiobookTest title assertion should still pass against the renamed `metadata.title`.